The video activity's fields were renamed. What was `appSettings` is now `talkConfig`, and what was `securityManager` is now `appContextHolder`. The members injector still writes to the old names, so it no longer compiles against the activity. It has to assign the same provided values to the renamed fields so that injection keeps working.

Right now the injector fills the `webRtcPeerVideoActivity` fields one after another. It sets `appSettings` from `appSettingsProvider` and `securityManager` from `securityManagerProvider`. Those field names are gone from the activity, so the injector fails to build. The least disruptive fix is to point those two assignments at `talkConfig` and `appContextHolder` and leave the providers and their order alone. The comment explains why the order matters: if a provider throws, the fields before it are already set and the ones after keep their old values. Reordering would change that partial-failure behaviour, so I keep the sequence as it is. I also won't rename the provider fields here. That would need changes to the constructor and the factory method, and those probably live elsewhere in this class or in generated wiring that still needs a look.

Other places may also refer to the old field names, such as other injectors, tests, or the activity's own use of them, and they need checking. The field types should still match what each provider returns, but I still need to confirm that for `appContextHolder`. A test should inject a mocked activity and assert that `talkConfig` and `appContextHolder` receive the exact instances from the corresponding providers. It should also assert that the remaining fields are still filled in the same order.